The filter grid row in the pad filter dialog calls the list-adapter library through short, unclear member names instead of the library's public API. This affects removing item decorations, registering the child-click listener and its callback, and declaring which child views are clickable. It also builds its 8dp spacing from a decoration class that probably doesn't offer the builder being used. The code is hard to read and probably won't build against the library as the rest of the module now uses it. The grid should use the library's named API and keep the same click behaviour and spacing.

Right now `FilterGridAdapter` sets up each grid row the same way every time. It applies a four-column vertical `GridLayoutManager` and clears existing decorations with `recyclerView.c1(i)`. It adds a transparent 8dp spacer via `SpaceItemDecoration.DividerBuilder`, then attaches a `FilterButtonAdapter`. The click handling goes through `adapter.X0(...)` with an anonymous `com.chad.library.adapter.base.g.b_2` whose callback is `a(...)`. `FilterButtonAdapter` marks `R.id.pad_button` clickable with `V(...)`. What these names mean is unclear from the call sites. The surrounding files are moving to the readable names: `convert`, `getContext`, `addItemProvider`, `getItemType`, `MultiItemEntity`, `getOnItemChildClickListener`. So this provider would be left calling methods that no longer line up with its base classes.

The fix is a one-for-one rename to the named API. That means `removeItemDecorationAt`, `setOnItemChildClickListener` with an `OnItemChildClickListener` and its `onItemChildClick` callback, and `addChildClickViewIds`. The builder moves to `DividerDecoration.DividerBuilder`, keeping `setColor(0)` and the 8dp `setSpace`. I'd rather keep the existing flow than rewrite the click handling, for example by moving to plain item clicks. The single, at-least-one and free multi-select rules in the callback body stay untouched. Only the listener type and method name change.

The listener type matters beyond this file. `FilterRadioAdapter` is switching to `getOnItemChildClickListener()` and calls `onItemChildClick` with the row's layout position. `PadFilterAdapter` registers its child click id with `addChildClickViewIds`. The inner grid should use the same `OnItemChildClickListener` interface so the whole filter dialog speaks one vocabulary. I also need to import it, and swap the decoration import. It's worth checking that `DividerDecoration` exists in the widget utils package with a `DividerBuilder` that has `setColor` and `setSpace`. I'd guess it does, but I haven't confirmed.

A test should check these things. With `isSingle`, tapping a button leaves only that item checked. With `isLeast`, the last checked item can't be cleared. Without either flag, taps toggle freely. It should check that the click arrives through `R.id.pad_button`, since only registered child ids fire the listener. Finally, rebinding a row should still show the transparent 8dp gaps between buttons.